Our request classes extend an AuthenticatedRequest base class, but it is imported from several different packages depending on the file (network, app.network, requests, json). That inconsistency makes builds fragile. Each request should subclass Volley's standard JSON object request directly, so they all share one well-known base.

BasicAuthJsonRequest is a POST request authorized from the user's apikey. It currently extends AuthenticatedRequest, imported from network. Across the codebase the same base name is imported from network, app.network, requests, json and app.requests, so it is unclear which one any given class really gets. The sibling request classes are all moving to extend Volley's JsonObjectRequest, and their HeaderUtils imports are being unified under util. For this file, I change only the import and the extends clause. I'm not introducing a new shared base class, because Volley's class already supplies the JSON request behaviour and each subclass builds its own headers.

The constructor, which takes url, PairResponseListener, LoginRefreshRequest and CursorUser, passes arguments to super. I still need to check that those arguments match a JsonObjectRequest constructor: method, url, body, listener and error listener. Any getHeaders or getParams override should still compile against Volley's signatures. A test should check the request method and URL, and that the authorization header is still derived from the user.